The asset manager field on the abstract page component is named `aasset`, which is cryptic and doesn't match what subclasses and callers elsewhere expect. Code that refers to `this.assetManager` (when writing properties and resolving access-denied or current-page locations) needs a field named `assetManager`. Rename it so those references resolve and the code reads clearly, without changing behaviour.

Today `AbstractPageComponent` declares `public transient DAssetManager aasset`. `setAssetManager` warns on stderr if it is already non-null, naming the caller from stack frame 1, and then replaces it. `readObject` installs a fresh `DAssetManager` when the field is null after deserialization. Several modules now write `assetManager.GetAssetRelativeLocation(...)` and `AssetProfiles.assetRelativePath(this.assetManager, ...)`, so the field name has to be `assetManager`. A getter would also work, but the field is public and the callers use the field directly, so renaming it is the smaller, consistent move. I'll still search the project for any remaining uses of `aasset`, since anything outside the files in hand would break.

Behaviour should not change. The field stays transient, so `writeObject` still does not write it and deserialization still leaves it null, which triggers the fresh manager. The Javadoc and the inline comment that mention the old name need updating too. A test should check that a deserialized component ends up with a non-null `assetManager`, and that calling `setAssetManager` twice replaces the manager and prints the warning.